The activity base classes and fragments use logging helpers that are named differently from one screen to the next. Depending on the class, the same call is log, logDebug or logTrace, and exceptions go through logException. This makes the code hard to read and hard to search, and it keeps the shared logging API split apart. The update screen should use the same uniform message-logging and message-plus-exception logging calls as the other activities and fragments now do. Its lifecycle and error log output should otherwise stay the same, with the same tags and texts.

The update activity extends BaseFragmentActivity and writes a trace line in each lifecycle callback: onCreate, onResume, onSaveInstanceState, onPause, onDestroy and finalize. It does this through the inherited log helper, passing the fully qualified class name as the tag and the method name as the message. When sending a message to the service messenger throws a RemoteException, in onDestroy, downloadUpdate and doUpdate, it calls logException with the same tag, a method label and the exception. The base classes are moving to a single naming scheme for their logging helpers. The other activities and fragments that change with this one switch from log, logDebug and logTrace to logMessage, so this class would stop compiling, or drift out of step, if it kept calling the old names.

The fix is a mechanical rename within this class. log becomes logMessage and logException becomes logMessageAndException. Tags and message strings stay exactly as they are, so the output should read the same. I am not switching the tag to UpdateActivity.class.getName(), as HomeFragmentActivity does, even though it would be tidier. That is a separate change, and keeping the literal string makes this step a pure rename. For the same reason I am leaving the existing quirk alone: the catch block in onDestroy labels its message "onPause()". Fixing it would change what the log says, and this change should not do that.

Other things need a look. I need to confirm that logMessage and logMessageAndException on the base class take the same parameters in the same order as the old helpers: a tag string, a message string, and for the second one a Throwable. I also need to check that no overload ambiguity appears. Any other subclasses of BaseFragmentActivity or BaseFragment that still call the old names have to be renamed in the same pass, or the build breaks. The sibling files also rename registerActivity and getActionBarCompat, but nothing in this class appears to use those.

There is no behaviour to test beyond compiling, because log output is not asserted anywhere I know of. If a test is worth adding, it should check two things. First, that driving the activity through create, resume, pause and destroy emits the same tagged messages as before. Second, that a RemoteException raised during downloadUpdate or doUpdate is logged with its exception attached rather than thrown.